The URL attachment bottom sheet has several bugs. After the activity is recreated, for example on rotation, the sheet still holds the old activity, because every sheet shares one close listener. A PDF that fails partway through rendering leaves its page, renderer and file descriptor open. Twitter links load the wrong URL. Clicked links can load twice. Pages that call alert, confirm or prompt freeze. When an audio download falls back to the Assets folder, the caller gets the first, empty file. All of these should behave correctly.

I'm starting with the listener, because it is the most likely source of crashes. Right now `listener` is a static field that `newInstance` assigns from the activity it is passed. Every sheet therefore shares whatever activity most recently called `newInstance`. When the system recreates the activity and restores the fragment, `newInstance` does not run again, so the field still points at the destroyed activity. `show()` and `reloadContent()` cast that stale object back to `AppCompatActivity` to start activities. My fix is to make the field per-instance and assign it again in `onAttach`, which always receives the current host. I keep the assignment in `newInstance` as well, so the listener is set before anything reads it. I only overwrite it in `onAttach` when the context actually implements `CloseListener`, so a host that doesn't implement it can't clear a valid value.

Next is `renderPdfPages`. The `ParcelFileDescriptor`, `PdfRenderer` and current `PdfRenderer.Page` are locals inside the try. Any exception between opening and closing them, such as in `openPage` or in bitmap creation, skips their `close()` calls and leaks them. I'm moving all three out to method scope and closing whatever is still open in a finally block. The order matters here. An open page has to be closed before the renderer, and closing the renderer also closes the descriptor it was given. So the finally closes the descriptor on its own only when no renderer was ever built. On the normal path I set each reference to null right after its explicit close, so the finally does nothing extra. This way nothing is closed twice.

In the Twitter branch, both the app-installed path and the exception path call `webView.loadUrl(twitterUrl)`. That variable is probably an app-oriented form of the link that the WebView can't render. I'm switching both calls to the plain `url`.

In `shouldOverrideUrlLoading`, the branch that calls `view.loadUrl(...)` then returns `super.shouldOverrideUrlLoading`. That tells the WebView it should still handle the navigation itself, so the URL can load twice. Because I've already loaded it explicitly, that branch should return true. The other branch still returns false and is not touched.

The JS dialog callbacks return true to hide the dialogs but never resolve the `JsResult`. The page's script then waits indefinitely. I'll confirm alerts, since an alert only has an OK choice. I'll cancel confirms and prompts, which is the answer that commits the page to nothing. That keeps dialogs hidden without freezing the page.

Last is the download task. When the first `downloader.download` fails, it retries into a new file made by `FileUtils.createMusicFile` in "Assets", but it still returns the original `file`. I'll assign the retry file to `file` before downloading into it, so the caller gets the file that actually has the content. I'll leave the retry's own result unchecked for now. For tests, I want to pin down four things. A recreated sheet's listener should be the new activity. A PDF that throws mid-render should leave no open descriptor. The fallback download should return the Assets file. A page calling `confirm()` should receive false and keep running.